The OTP screen's SSE event listener no longer fits the reworked OTP fragment and view model. It still reaches the view model through a lazy delegate, casts it to OtpViewModel, and reads the order id from the old graph view model's order detail. Event tracking and merchant-cancel handling must keep working with the updated fragment accessors and order-detail source.

The listener currently gets the view model through `fragment.viewModelDelegate.value` and starts tracking with `viewModelScope.launch(block = TrackOtpEventAction(...))`. For a merchant cancel it reads `getGraphViewModel().orderDetail?.orderId` and calls `notifyOrderFailed` on `fragment.viewModel!!` cast to `OtpViewModel`. The fragment and the OTP view model are being reshaped together. The fragment now probably exposes `viewModel` as a typed, non-null property, and the order id comes from the graph view model's OTP detail, which is the same source the order-detail deeplink runnable switches to. So the delegate access, the `!!` and the cast all go. I also invoke `TrackOtpEventAction` inside a plain launch lambda. An object with a suspend `invoke()` is not the `CoroutineScope` receiver lambda that `launch` expects unless it implements that type, and calling it explicitly works either way.

Behaviour should stay the same. Every event with a type name is tracked in `viewModelScope`, merchant cancel included. A merchant cancel without an order id is skipped. Tests should check three things: the order id is passed through with `MERCHANT_CANCEL_ORDER`, a missing id causes no call, and tracking is launched for events that have a type name.